The stored daily and monthly chat counts in the rewards store should be saved reliably through the shared DataStore edit helper. The save actions now work on a preferences wrapper rather than on MutablePreferences directly, so the helper has to hand them that wrapper. Otherwise writing these counts fails.

Today a_2.I casts the opaque transform to a suspend function of MutablePreferences returning Unit and passes it straight to dataStore.edit. SaveChatInDay and SaveChatInMonth are moving to take an R2.b_2 and write through its d(key, value) call. Because of erasure that cast would still succeed. The invoke bridge would then cast the incoming MutablePreferences to R2.b_2 and throw, so the counts would never be written. I keep edit's own lambda and, inside it, wrap the MutablePreferences as R2.b_2(it) and invoke the transform typed as a suspend function of R2.b_2 returning Any?, since these actions return Unit as Any?. I considered keeping the actions on MutablePreferences, but the point is to route their writes through the wrapper.

I still need to check two things. First, that R2.b_2 has a constructor taking MutablePreferences. Second, that d writes through to that same instance inside the edit block, and not to a copy, or the edit would commit nothing. A test should run SaveChatInDay through a_2.I and check that the stored value is the clamped count, with a negative input saved as 0.